Hiding and restoring the accessibility importance of a view's children, and of its siblings, uses each view's tag to remember the old importance. Any view that already carries its own tag is never saved or restored. Any caller that later reads the tag finds an Integer it did not put there. Other code in the app uses view tags for its own data, so these helpers conflict with it. The wanted outcome is that hide-then-restore works for every child and sibling, whatever tags they hold, and leaves those tags exactly as they were.

Right now, when the importance passed in is IMPORTANT_FOR_ACCESSIBILITY_NO, both the child walk and the sibling walk save the view's current importance into its tag, but only when getTag() is null. They then set NO. When the importance is YES, they read the tag, and if it is an Integer they restore that value and clear the tag with setTag(null). Any other importance changes nothing. The tag is the root problem: it is a shared slot. A view with an app-owned tag never gets saved, so YES cannot bring it back. On restore, a tag that merely happens to be an Integer is taken as a saved importance and then wiped.

I will move the saved state out of the view into a static Map<View, Integer> backed by a WeakHashMap. Weak keys mean a detached, collected view does not stay pinned just because it was hidden once. The keyed tag API, setTag(int, Object), could also work, but it needs a resource id. It also still writes state onto the view, so the map is simpler and touches nothing on the view. The other AccessibilityUtils class moves the same way, with its own map, so both helpers stop writing to tags.

The existing semantics I want to keep stay the same. Only the first NO saves a value, which I check with containsKey rather than a null check. A second hide therefore does not record NO as the thing to restore. YES uses remove(), so restoring consumes the entry, and a later hide saves afresh. A view that was never hidden has no entry and is left alone. The children and sibling paths share one map. That seems fine because a view's original importance is the same whichever path hid it. A view hidden by one path and restored by the other will still get its real value back. The map is only touched on the paths that are already called, probably from the main thread, so I do not add synchronization.

Tests should pin down four things. A child with a non-null custom tag is hidden and then restored to its original importance, and its tag object is unchanged afterward. Two NO calls followed by a YES restore the first value, not NO. A YES on a view that was never hidden leaves it untouched, even when its tag is an Integer. The sibling variant behaves the same way.